In the video player, pressing Back while in full-screen landscape should return to the portrait view and leave the player open, just like tapping the full-screen toggle again. Today Back handles this with its own orientation logic, so the player's state can drift. There is also no test covering it.

In WaitForMePlayer's onKeyDown, the Back branch for full screen sets SCREEN_ORIENTATION_PORTRAIT itself, flips isFullScreen, and returns without finishing. The imgbtn_switch button probably goes through setScreenOrientation instead. That gives two separate code paths for leaving full screen. Anything else setScreenOrientation does, such as layout or control updates, probably gets skipped on Back. Those updates still need a check. I'll have Back call setScreenOrientation. Then the toggle and Back share one path, and I don't have to copy more logic into the key handler. The non-full-screen case should stay as it is, so the key still goes to super and the activity finishes.

In VideoTest, after the switch click asserts landscape, the test should dispatch a KEYCODE_BACK ACTION_DOWN event. It then checks that the requested orientation is portrait and that isFinishing() is false. That confirms Back leaves full screen rather than closing the player.